Downloading an episode's audio from the audio player's action bar fails: the file client runs every answer through the token refresher, which tries to read it as JSON and chokes on binary audio. Downloads should work again and save the file into the music folder.

Right now createFileHttpClient builds a client with long read and write timeouts and CommonInterceptor. After that it adds a lambda that hands each chain to the shared responseInterceptor, a ResponseInterceptor made lazily from GlobalContext. That refresher reads each answer as JSON to spot an expired token. That suits the REST clients. But the file client also carries downloads through FileDownloader, so a large audio body gets read as JSON. That probably breaks or eats the stream before the downloader can write it to disk.

I could teach ResponseInterceptor to skip non-JSON content types. The simpler fix is to leave it off the file client entirely and keep it on the default REST client only. One cost is that a download with an expired token probably no longer gets a refresh-and-retry, which may need a look later. I'll update the KDoc on responseInterceptor and the timeout comment to explain this. A test should click the action bar's download button in AudioPlayerActivityTest and check that the saved-to toast names "Music/OSpark/Episode one.wav".